When a page asks the game for several things at once, answers reach the wrong callback. Suppose the page asks for the music switch and, before the game replies, asks for the clipboard text. The music result is then delivered to the clipboard request, and the original music request never gets an answer. Each request should receive its own result, in the order the game answers it, and no stale callbacks should linger.

Separately, after a load error, tapping retry should hide the error message and show the page again. At the moment it stays stuck behind the error view.

Both `callBridge` and `callNative` give each request a fresh id from `getNewCallId` and store its handler in `callBackQueue` under that id. Actions whose result comes back with the id, such as `shareLink` and `onDoAction`, can find their handler that way. Some game-facing methods cannot: `canOpenApp`, `getCopyText`, `getSharingPlatform`, `getMusicSwitch` and `getSoundEffectSwitch` are all handed to the listener without an id. Their completion methods, which run on the UI thread, instead use the single static `callBackHandler`. Every new `callBridge` or `callNative` call overwrites that static. So any request that arrives between a listener call and its completion steals the answer. The earlier request's handler also stays in `callBackQueue` for good.

I don't want to change the listener signatures to carry a call id. Game code implements those methods and calls the matching `...Complete` methods, and that contract has to stay. What the game implicitly gives me is ordering within one action: it answers requests of one kind in the order it received them. So I'll keep a FIFO of pending call ids for each action key. At dispatch, the request's id is queued under its key. At completion, the oldest id for that key is polled and its handler is removed from `callBackQueue`. This pairs each answer with the right request, cleans up the map entry, and lets the static field go entirely. A single global FIFO would be wrong, because answers to different actions can arrive in any order relative to one another.

The id must be queued before the listener is invoked. A listener may answer synchronously; the test listener does exactly that for `getCopyText`. Since the completion goes through `runOnUiThread`, and dispatch already runs on the UI thread, the completion can run right away and must find the id already there. `getSharingPlatform` has two completion methods, so both must take from the `getSharingPlatform` queue. If a completion arrives with nothing pending, the lookup has to return null instead of throwing. I still need to check that each completion body deals with a null handler. The per-key queues also need clearing wherever `callBackQueue` and `nCallId` are reset on open, or a reopened page would inherit ids from the old one.

For the retry button, the click handler currently just calls `webView.loadUrl(mLoadUrl)`. The error view stays visible and the web view stays hidden, so a successful reload is never seen. Retry will hide `errorView` and show `webView` before reloading. If the reload fails again, the existing error path should show the error view once more; that path is worth a quick look.

Two other changes go alongside. I'm renaming the layout's static `onActivityResult` to `onActivityResultFun`, and the `DLWebView` facade's `onActivityResult` will forward to it. That keeps the public entry point for game code unchanged. The facade's third parameter also now means "hide the close button". Orientation is taken from the activity's current configuration, and `hideCloseButton` is called when asked.

A Robolectric test should call the bridge's JavaScript entry twice for `getMusicSwitch`, with different callback names, while the listener deliberately holds its answer. It should then complete them one at a time and assert that each callback receives its own value in request order. It should also check that interleaving a `getCopyText` call, which the listener answers immediately, does not disturb the pending music requests. Finally, it should check that a retry after an error leaves the error view gone and the web view visible.